On the "new record" popup, tapping a record card currently opens a separate share screen for that record, where the runner can save or share an image of it. We no longer want that tap-to-share entry point. The popup should just show the broken records with the pager, the page indicator and the "知道了" button, and tapping a card should not start another screen. The test suite should stop expecting the old flow, so it tests only behaviour the app still offers and stays green.

Right now `NewRecordActivity` sets up the view pager, fills `mAdapter` with the records, and adds an item click listener. That listener starts `ShareNewRecordActivity` and passes `records[i]` under `RUN_NEW_RECORD`. The only test of this path is the J21 case in `RecordShareTest`, `newRecordSharedAsImage`. It builds the popup with a `PopUp(2, "10.00")` record and clicks the first view holder in the pager's inner `RecyclerView`. It then expects the share activity to start, show "跑者8000", "10.00km" and "最远距离", and write one image to `MediaStore` when save is clicked.

To drop the entry point I remove the `setOnItemClickListener` block and leave the rest of `initView` as it is: the button text, the adapter, the indicator and the page-change callback. I considered keeping the click and pointing it elsewhere. But the goal is that tapping does nothing, so I remove it outright. Once the click is gone, the J21 test can only fail, so it goes too. Its imports go with it: `RecyclerView` and `PopUp` are used nowhere else in the test file. `Intent`, `MediaStore` and the `RunDetailActivity`/`ShareRunActivity` imports stay, since the run-detail share test probably still uses them.

`ShareNewRecordActivity` and its data binding are not deleted. The generated binding now dispatches its save, share and back clicks through `onClick` and calls `b()`, `a()` and `c()` on the `NewRecordActions` listener. The meaning of those names is unclear. I still need to check that the interface and the activity's implementation really declare those methods, or the build breaks. The check that matters is that the remaining share test still waits for five card images and records two inserts after `thirdImage` is clicked. A possible extra test: tapping a record card starts no activity.